Every screen test that starts from the home screen repeats the same block: find the report grid, loop over its adapter, and click the tile whose report id matches. The copies have already drifted apart. Opening a feature from a home tile should be one shared step, so the tests stay consistent and a change to the home layout only needs fixing in one place.

Right now ComplainTest's opener casts `ha_gvReportContainer` to a GridView and loops up to `m_grid.getCount()`. It checks each item's `ReportsVo.getReportId()` against 1 and calls `performItemClick(m_grid.getChildAt(i), i, i)`. GalleryTest, StayFitTest, EventsTest, JanBhagidariTest, WorkStatusTest and ApprovalStatusTest have the same loop with ids 6, 4, 9, 2 and 3. They bound it by `getAdapter().getCount()` and pass null as the view. ComplainListTest uses `getCount()` like ComplainTest. These inconsistencies are copy-paste drift. Fixing each copy would leave duplication in place.

I'll add a helper in AppTest, probably named `tapTile(home, reportId)`, since every test class already extends it and already uses `start` and `follow` from it. It should look up the tile by report id, not by position, which probably means going through the adapter items. It must also decide what a missing id does. Failing loudly is better than silently not clicking, which would otherwise surface later as a confusing `follow` failure. Each caller then drops its GridView and ReportsVo imports. Existing flows such as ComplainTest's alert wait and `follow(ComplainActivity)` should still pass unchanged.